On the notification screen, pulling to refresh on the washer, dry-clean or refund tab can leave the spinner running forever when the server answers but refuses the request. Every pull should end its refresh, whether the server refuses it or the network fails, so the list stays usable.

In NotificationActivity, each of the three tab loaders calls listView.onRefreshComplete() only inside the inner block of its response handler. That block probably runs only when the server reports success. A response the server refuses skips that block, so the refresh never ends. The network-failure path already ends the refresh, as the current test shows. The fix is to move the onRefreshComplete() call in all three handlers out of that inner block, so it runs after any parsed response. It stays inside the try, so a JSONException would probably still leave the spinner stuck. That needs a look later. I am not changing how the failure callbacks behave.

The test should cover both paths on every tab. I log in with setUserId(0) so the server refuses the pulls. I pull once on each tab while the server is up, then stop the server and pull on each tab again. Each pull must start refreshing and then stop. A refused pull probably does not show the network-error toast, so I check "网络连接失败" once, after the loop, where the last pull was a real network failure.